Adapters inflate their row layouts through an opaque helper, `androidx.databinding.e_2.b`, and pass its static field `e_2.b` as the attach argument. That hides what the call does and whether rows get attached to the parent. Readers should see plainly which inflate call is used and that rows are not attached.

In ExamAdapter's `h`, the binding for `item_exam_registration` comes from `e_2.b(inflater, layout, parent, e_2.b)`. Both the method name and the trailing static field are unclear. A reader has to go check that `e_2.b` is a boolean and what it holds before knowing whether the row view is added to the RecyclerView. In a view-holder factory it must not be, because RecyclerView attaches rows itself. I'm replacing the call with `DataBindingUtil.inflate(..., parent, false)` and adding the import. The result still goes through `Intrinsics.h(bind, "inflate(...)")`, is cast to `CheckableItemBinding3`, and its root `e` feeds `ExamRegistrationHolder`.

I'm making the same swap in ProfileState, OptionsAdapter, ButtonHandler, TestListAdapter, ItemAdapter, DocumentListAdapter, ListAdapter and FaqAdapter so the adapters agree. Before writing `false`, I still need to confirm that `e_2.b` really holds false; otherwise this changes behaviour. A test should inflate a holder and check that its root view has no parent until RecyclerView adds it.